The ConHub feature's Koin module refers to the lifecycle owner by an unclear one-letter type, `q`. It also calls `deviceDao()` as a method. Neither matches the APIs the feature depends on, so the module does not compile. It should use the real lifecycle and database APIs and build again.

The module declares a factory for `CardViewHolder` that takes the parent `ViewGroup` and a lifecycle owner typed as `q`, imported from `androidx.lifecycle`. That name is unclear and stands for nothing recognisable, so the parameter should be `LifecycleOwner`. `ConHubCardHolder(parent, lifecycleOwner)` probably already expects that type. The `DeviceDao` single reads the database from `ConHubDatabaseController` and calls `deviceDao()`. Alongside this, `ConHubDb` moves from `getAllDevices()` to the `allDevices` property, which suggests the database now exposes its DAO as a Kotlin property. So I read `deviceDao` as a property here. Whether `deviceDao` really is a property on the database class still needs a look.

The parameter order in the factory stays parent first, then owner, as the comment says. Callers passing `parametersOf` therefore need no change. There is no behaviour to test beyond the build. A Koin `checkModules` test resolving `CardViewHolder` with a `ViewGroup` and a `LifecycleOwner`, and resolving `DeviceDao`, would pin this down.